In the video player feed, the spinning music disc on each video does nothing when tapped. Users expect it to open the page for that video's music, or for its original sound, along with the other videos that use it. From that page they can then record with the same music. Right now the disc is decoration only, and this discovery path is missing.

MainRecyclerAdapter binds each row of the vertical pager. It sets the author, the text and the VideoLikeCollectLayout side bar, with click listeners on the avatar, follow, like, comment, collect and share controls. The disc's container, music_note_layout, is in the row layout, but nothing ever attaches a listener to it. So I'll set a click listener on that view in the same bind method where the side-bar listeners are set. It opens MusicInfoActivity through its newInstance, passing fragment.mContext, info.musicId and the video id as an Int. Passing the video id as well probably lets the music page fall back to the video's original sound when there is no separate music record. That page needs a look to confirm. I guard the listener with AppUtil.isFastClick() so a double tap doesn't start two activities. I'll also update the class comment to say the adapter now covers the disc.

The test should log in and open the feed. It then taps music_note_layout on the current row and builds the next started activity. It checks that the music page shows the right name, author and participant count. Tapping the page's use control should open TCVideoRecordActivity with that music already selected.